Across the app's activities and RecyclerView adapters, view lookups still cast the result of findViewById explicitly to TextView, Button, LinearLayout, ViewGroup and so on. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The user-details adapter is one of the places affected, in its ViewHolder setup and in the user-details popup. The lookups should read without the needless casts, and runtime behaviour should stay exactly the same.

The ViewHolder constructor in ViewUserAdapter looks up tName, tUserId and tUserType through itemView.findViewById, each wrapped in a TextView cast. The popup code does the same thing. It inflates popup_layout_user_details with a root that is cast to ViewGroup, then casts tvName, tvUsername, tvUserType, tvUserId, fullLayout1 and button123 as it pulls each one out of the inflated layout. Nothing is broken here. The casts come from the era when findViewById returned plain View. Now that the method is generic, with T extends View, the compiler infers the type from the assignment target and the IDE marks every one of these casts as redundant.

My fix is to drop the casts and rely on inference. I'm not switching to view binding or data binding, even though the repeated lookups invite it. That would mean build configuration changes and reworking every adapter and activity, well beyond a cleanup. Removing the casts keeps the result the same at runtime. A wrong layout ID still fails with a ClassCastException when the value is assigned.

One spot needs more care: the root argument to inflater.inflate. It is a method parameter, not an assignment, so inference has to resolve T from the parameter type, ViewGroup. Java does this for generic method arguments, so the call should compile and behave as before. It is worth confirming that the project's compileSdk is high enough to have the generic signature. If it isn't, none of this compiles. The popup's visibility handling, the progress dialog messages and the click logic stay as they are.

The same cleanup belongs in AddBooking, SelectRoomAdapter and BookedRoomsListAdapter, including RadioGroup.findViewById inside the checked-change listener, so the codebase stays consistent. There is no new behaviour to test. A clean build without redundant-cast warnings, plus a quick check that the user list and the user-details popup still show the name, user ID and user type, is enough to confirm nothing regressed.